Right-clicking a loaded rocket musket onto a slot pulls the stored rockets out and drops them into that slot, even when the slot accepts no items. The clearest case is an anvil's output slot. The rockets end up in a slot that should stay empty and leave the musket, and the player probably loses them or gets stuck. A slot that refuses items should get none of the stored ammo, and the musket should keep everything it held. This needs a test that pins it down.

In the handler for stacking the musket on another slot, the code copies the cursor musket and calls RocketMusket.removeStoredRockets on the copy. If anything comes out, it sets that stack into the slot, marks the slot changed and writes the emptied musket back to the cursor. The only guard is that the removed stack is not empty. The slot's own mayPlace check, m_5857_, is never asked, so output slots such as the anvil's result take items they must never hold. I'll add that check to the condition so the whole unload is skipped when the slot refuses the rockets. Because the work happens on a copy, skipping it leaves the cursor musket untouched, and there is nothing to roll back.

The test helper in AmmoStorageTest can only click inventory slot 0, and it hands the event a stack passed in separately rather than the slot's real contents. I'll split it so one overload still places a stack in inventory slot 0. That overload then delegates to a new overload taking any Slot, and the new one builds the event from slot.m_7993_(). That lets me use the real result slot of an AnvilMenu, index 2, built on the player's inventory.

The test loads a launcher with 5 snowballs through tryInsertRockets and right-clicks it onto the anvil output. It then asserts that the handler still reports the click as taken, since the event post returns true. It also checks that the output slot stays empty and that the cursor musket still reports 5 stored rockets. Whether claiming the click without moving anything is right for other refusing slots probably deserves a look, but the anvil case is the one to pin down.